Pages loaded in the hybrid web view can call the JavaScript bridge methods that open native activities, and they can pass any fully qualified class name. That name gets loaded as is, for the activity and also for custom extra objects. Page-supplied names should resolve only to classes in the app's own package. Any other name should be treated as not found.

Right now, both openNativeActivity overloads in HybridWebFragment take a string from JavaScript and hand it straight to Class.forName. The two-argument version also does this for the "className" field of each entry in extrasList, and that class is then used as the target type for gson.fromJson. So a page can make the app load any class on the classpath, build an Intent for it, and deserialize JSON into it. I want a single helper that every one of these call sites uses. It checks that the name starts with DoorAppController.getInstance().getPackageName() followed by a dot, and if it doesn't, it throws ClassNotFoundException. Throwing that exception, instead of adding a new error path, means the existing catch blocks handle rejection just as they already handle missing classes. Keeping the trailing dot in the prefix rejects a sibling package whose name only begins with the app package string.

One edge case is that an app class whose package differs from the application id would now be rejected. That is probably rare, but I should check which activities pages actually open. Tests should cover a few things. An in-package activity name still launches. A framework or third-party class name is refused. A lookalike prefix without the dot is refused. A disallowed extras className ends up in the same catch handling.